The user HTTP client's response handler hard-codes the "no readable answer" code as a bare 99. It does this in the success fallback and in every failure callback. The same meaning already has a named definition on the dispatch client. A maintainer wants this handler to refer to that single definition, so the value cannot drift between clients and readers can see that these responses are the retryable no-connection case.

The handler inside ClsUserAsyncHttpClient builds a ClsMessageHttpClient in four places. In onSuccess it reads "code" with optInt and falls back to 99 when the key is missing. Each of the three onFailure overloads (string, JSONObject and JSONArray error bodies) passes 99 outright, with null description and null value. ClsDispatchAsyncHttpClient already declares CODE_NO_CONNECTION = 99 as the code for a request that got no readable answer. So the literal here is a copy of that meaning with nothing tying them together.

I'll replace all four literals with ClsDispatchAsyncHttpClient.CODE_NO_CONNECTION. I'm not declaring a second constant in this class, because one definition is the point. The constant is package-private (static final, no modifier), so this file probably needs to sit in the same package; I should check that before relying on it. Behaviour doesn't change, since the value is still 99. That includes the optInt fallback when a successful response has no "code" field. The comment on the constant currently says CtrDispatch retries; it should say the controllers retry, since this client now shares the code. A test can pin that each failure overload and a success without "code" produce a message carrying CODE_NO_CONNECTION.